Several UI tests open a seeded estimate's detail screen by repeating the same four steps. Each test opens the estimates drawer entry, waits for the content list, asks the estimate list to open the detail by id, and waits for the detail fragment. The copies make the tests noisy and easy to drift apart. The navigation should live in one place in the shared sales test support, so each test reads as a single intent.

Today SharedScreensTest, EstimateDetailTest, EstimateCloseTest, VehicleEditorTest and TabletTest each inline the same sequence: SalesTestSupport.open with MenuItemType.ESTIMATES, waitForFragment on EstimateContentListFragment, find EstimateListFragment and call openEstimateDetail with the estimate's "_id" and an empty string, then waitForFragment on EstimateDetailFragment. Each test then does its own readiness wait, either on the client name or on a view being shown. I'll put that sequence into a static helper on SalesTestSupport. It takes the MainActivity and the seeded JsonObject and returns the detail fragment. It goes there because that class already owns open, waitForFragment and find, and it already imports MenuItem. I won't add a local helper per test class, because then the copies would just stay scattered.

The helper should do exactly what the tests do now: open through the drawer list, not by pushing the fragment directly, so the route stays the one users take. I'll leave the per-test content waits in the callers, since they differ ("Ann", "Ann Lee", button visibility). SalesTestSupport gains imports for the three estimate fragment classes. The callers drop the ones they no longer use. VehicleEditorTest also drops MenuItem. The other test files still use MenuItem for other things and keep that import. No new test is needed. The existing tests show that navigation still works, as long as each one reaches its detail fragment as before.